When a running job is stopped or cancelled, the background thread that starts nodes does not coordinate with the cleanup that empties the waiting and running lists, so the two can touch those lists at the same time. Also, if that thread is interrupted while pausing before a dispatch, it logs the interrupt and still starts the node. Stopping should reliably halt dispatching and never launch another node.

The checking thread loops while either waitingList or runningList is non-empty, and each pass runs inside synchronized (this). Because that block sits in an anonymous inner class, this is the inner object, not the OdpsJob, so it excludes nothing else in the job. The cleanup path that logs "Clean" calls waitingList.clear() and runningList.clear() with no lock at all, so a stop can empty the lists while the loop is iterating waitingList. I will have the loop lock on OdpsJob.this and wrap the two clears in synchronized (this) in the outer method, so both share the job's monitor. Whatever else mutates these lists, probably callListener, still needs a look to confirm it uses the same monitor.

The other problem is the one-second Thread.sleep before each dispatch. On InterruptedException the code logs a "Cancel" error and carries on to mark the node running and execute it. An interrupt there most likely means a stop, so I will return from the thread after logging instead. Returning from inside the synchronized block releases the monitor, so cleanup can proceed. A test should interrupt the checker during that pause and assert the node is never executed, and should stop a job mid-dispatch and check that clearing the lists never races with the loop's iteration.